CourseCouponInfo, like several other bean classes, cannot be passed between screens as an Intent or Bundle extra, because it cannot be serialized. Coupons should be able to travel that way. Their money fields should also use float to match the related beans.

Right now CourseCouponInfo is a plain class with private fields and getters. It does not implement Serializable, so putting one into an Intent extra or a Bundle fails. That blocks handing a selected coupon to another screen. The same gap exists in MadeBean, RepairOrderInfo, PayMessageBean, InformationListRequest and MoodSmallBean, so I am fixing them together. I use java.io.Serializable instead of Parcelable because it needs no hand-written CREATOR or writeToParcel. For MoodSmallBean I also add a no-arg constructor.

In this class I am also changing reduceMoney and requireMoney from double to float, with the getters to match. Any caller that assigns the getter result to a float, or compares against a double, probably needs checking. Float gives less precision for money values, so comparisons against requireMoney near the threshold deserve a look. Because every field is a primitive or a String, serialization needs no further changes. A test should put a coupon through a Bundle, or serialize and deserialize it, and check that every field comes back intact, including both money values.